On the customer photo screen, loading the photo list from the server and deleting selected photos share one field. A list response that arrives mid-delete can probably replace the selection, so the delete may act on the wrong photos. Each operation should keep its own data.

Right now the onResponse in the photo request stores the output of CustomerService.ParsePhotoString in listTemp. It then copies that into list when it is not null. deletePhoto also fills listTemp with the selected photos. Its later steps probably read listTemp back, perhaps in its own response handler. Nothing orders these async callbacks, so a refresh that lands after deletePhoto has filled listTemp would overwrite the selection with the full server list. I'd rather not add locking or sequencing.

The parsed result is only needed inside onResponse, so a local variable is enough. I'll put it there and leave listTemp to deletePhoto alone. I'll also correct the field's comment, which still says the field is reused twice. The null check must still guard it, so an unparseable response leaves the shown list untouched. I should check that nothing else reads listTemp expecting the server list. A test could start a delete, deliver a list response, and assert that only the selected photos are removed.